The search screen calls its list adapters through one- and two-letter methods such as y(), b0(), j(), d0() and f0(). Nobody can tell from reading the code what those calls do: which returns the item list, which replaces it, and which registers a tap handler. That makes the keyword suggestions, category filter and brand filter hard to review or change. The same calls appear on other screens too. The calls should use the adapter library's ordinary, descriptive method names, so the code reads clearly and can be maintained. Behaviour must not change.

Today the search activity drives three adapters: keyWordAdapter for suggestions, categoryAdapter for the category grid and brandAdapter for the horizontal brand list. It reaches them through short calls. Judging by use, y() hands back the backing list that gets cleared, filled, sized and indexed. b0() takes the suggestion response as the new data. j() takes child view ids. d0() takes a child-click lambda and f0() takes an item-click lambda. The logic around those calls is sound. The problem is that the names hide it. For example, in the keyword request, the list is cleared before posting, cleared again in onFinish if the field was emptied, and its size then sets the visibility of keywordlist. You have to guess that y() is the data list to follow any of that.

These adapters are BaseQuickAdapter subclasses, which already publish readable names for the same operations: getData, setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. So I will call those directly. I could add small helper methods in the activity that wrap the short calls, or add comments next to each one. Both would leave the unreadable calls in place and add indirection, and the same pattern would have to be repeated on every other screen. Using the library's own API is the smallest change, and anyone who knows the library will recognise it.

The point that needs care is keeping behaviour identical. Everything that mutates getData() in place has to stay in-place mutation, not turn into a data replacement. That covers the clear/addAll in the brand branch, which is followed by notifyDataSetChanged, and the clear/addAll plus selection restore in refreshCategoryList. Only the suggestion success path replaces the list, and that maps to setList. The five-item cap stays: subList(0, 5) when the size is above 4. I also keep the selection loops working on the same list the adapter renders. Category taps still act only for ll_normal_category, and they still post on "search_cat_id" rather than searching directly. The brand toggle still edits brandIds in the "id," form. keyWordAdapter is still only built when "showKeywordsList" is true. Whether the keyword request can run without it is something I will check separately, not something this rename decides.

The same short calls appear elsewhere. On the cashier desk, the online and balance adapters use d0, f0 and y. In the shopping cart fragment, the cart and invalid-goods adapters use j, d0 and y, and the refresh layout uses H, k and K, which become setEnableRefresh, autoRefresh and setOnRefreshListener. The sign-in points screen builds its skeleton through similar short builder calls, which become Skeleton.bind(...).load(...).shimmer(...).duration(...).color(...).angle(...).show(), with the field typed as SkeletonScreen. I will sweep these together so the project does not mix both styles. I expect further files need the same treatment, and they still need a look.

Since the goal is no behavioural change, the build is the first check. Every renamed call has to resolve against the adapter and refresh-layout classes actually in use, with matching listener signatures for the lambdas.

Tests should pin down the following. Typing a keyword shows keywordlist when suggestions come back and hides it when the field is cleared. A category tap selects only the tapped item, a second tap on it deselects it, and the matching id or an empty string is posted. Refreshing categories restores the selection from categoryId. Toggling brands adds and removes ids in brandIds. Clearing the filters hides the titles and recyclers through updateFilterVisibility.